Opening a category deep link whose last path segment is not a number, such as "fishref://category/" with a trailing slash, crashes MainActivity while it parses the link. Such links should not crash. The list should open normally, with no "category" extra stored.

Right now MainActivity takes the intent's dataString and keeps the text after the last "/". It calls toInt() on that text and puts the result into the intent under "category". An empty segment from a trailing slash, or any non-numeric text, makes toInt() throw NumberFormatException. That exception is thrown inside onCreate, so the whole screen crashes. ItemActivity parses "baseId" the same way and has the same weakness, so I am fixing both together.

I could wrap the parse in try/catch, or store a sentinel like -1. I prefer toIntOrNull() with a let that stores the extra only when the parse succeeds. That keeps the code to one expression, and code that reads "category" later can simply check hasExtra. The data!! assertion stays as it is. The comment should say that a bad segment stores nothing. For tests, "fishref://category/2" should still store 2, and "fishref://category/" should leave the intent without a "category" extra.